Reloading saved settings can undo a change the user has just made. The reload takes a copy of the current settings, then reads each saved setting from storage one at a time, then writes that old copy back. Anything changed during those reads is lost. A cleared music sound also never takes effect on reload: the previous sound comes back. Reloading should keep the user's recent changes, apply a cleared music sound as "no sound", and still leave unsaved settings at their current values. It should also read storage in fewer round trips.

At present `reloadSettings` in `SettingsViewModel` takes `s = _settingsState.value` at the start. It then awaits about twenty separate `getStringPreference`, `getBooleanPreference` and `getIntPreference` calls on `preferenceRepository`. Each one is a suspend call that the repository runs on its IO dispatcher. Only after all of them does it assign `_settingsState.value = s.copy(...)`. Every field that has no saved value falls back to the field in `s`, which is a snapshot taken before the first read. If any other code path updates `_settingsState` while those reads are suspended, the final plain assignment replaces that update with the stale snapshot. Many round trips make that window long.

There is a second, quieter bug in the music sound line. A cleared music sound is saved as an empty string. The current expression turns that empty string into null with `ifEmpty { null }`, and then `?: s.musicSoundUri` sees the null and falls back to the old value. So a cleared sound can never clear on reload. The two cases need to be kept apart. A missing key means "keep the current value", and an empty string means "set to null". I'll branch on whether the map lookup is null before applying `ifEmpty`.

For the race, I want the reads done up front and then a single `_settingsState.update { s -> s.copy(...) }`. Then the fallback values come from whatever the state is at the moment of the update, not from an early snapshot. `update` also retries if the state changes under it. To cut the number of suspensions, I'll read each table in one go rather than key by key. That means the repository gets `getAllIntPreferences`, `getAllBooleanPreferences` and `getAllStringPreferences`, each wrapped in `withContext(ioDispatcher)` like the existing getters. They delegate to DAO methods of the same names, and I still need to check that those queries exist on `PreferenceDao`, or add them. The returned rows expose `key` and `value`. I turn each list into a map with `associate` and look fields up by their existing key strings. The int conversions to `Long` and `Float` and the `Uri::parse` for `alarm_sound` carry over unchanged.

I considered keeping the per-key getters and only swapping the assignment for `update`. That would already fix the stale-copy overwrite. But it keeps the long run of suspensions, and any setting saved partway through could still be read in one state for some keys and another state for others. Three bulk reads shorten that window and are cheaper. They do not close it entirely: a value saved to storage between the reads and the update will still be applied from the earlier read. That is much narrower than before, and the comment should describe the ordering honestly rather than promise more.

Edge cases: an empty database gives empty maps, so every field keeps its current value, which matches the doc comment. Keys stored under the wrong type table simply won't be found and fall back, as they would today with null from the single getters. Unrelated keys in the tables are ignored.

A test should use a fake repository and check several things. A key saved as `""` for `music_sound_uri` yields a null `musicSoundUri`. An absent key leaves the existing URI alone. Saved ints, booleans and strings land in the right fields with the right conversions. It should also change the state, for a field with no saved value, while the reads are suspended, and confirm that change survives the reload.